In HomeSectionObserver, each section's success branch binds the emitted items to a generic local such as `list` or `list2` before handing them to an adapter. That makes it hard to see, at a glance, which section's data is being submitted where. The locals should be named after what they hold: categories, polls, and news. This is part of a wider naming cleanup across the home-screen feed classes. Behaviour must not change.

In HomeSectionObserver, the success branch for each section takes `state.items` into a local, casts it to `List<Nothing>` and submits it. The categories branch calls it `list2` and gives it to `categoryAdapter`. The polls branch calls it `list` and gives it to `pollsAdapter`. The news-slider branch also calls it `list` and gives it to `sliderAdapter`. The names say nothing about the data, and `list2` looks like a leftover from avoiding a clash that cannot happen, since each branch is its own scope. I'll rename them to `categories`, `polls` and `news` to match their adapters.

The rest of each branch stays as it is. That covers the unchecked casts, the `binding!!` accesses, and the order of the visibility toggles against `submitList`. In the slider branch the views are toggled before the list is submitted, and that order is kept. The new names are local to each `when` arm, so nothing outside the file needs to change. I'm making the same kind of rename in the related launchers and collectors, for example `observer` to `adapter` and the HomeFeedLauncher to HomeBannerLauncher rename. Those are separate edits. A test here would only need to confirm that each section still submits its items to the right adapter and flips the same views, which existing coverage of the observer should already exercise. A clean build is the real check.